The at-member picker still reads the current session from the old UI context holder, which the rest of the IM UI is moving away from as the single owner of session state. The picker should get its session from the same place as everything else. Otherwise its member list and per-row lookups can follow a different, or stale, session than the chat the user is in.

Today SelectAtMemberActivity asks IMUIContext.getInstance().getSessionId() for the session twice. The first time is when it calls GroupMemberController.getInstance().getGroupMembers(..., false, callback) to load the member list, after the gid check near the top. The second time is in the list adapter, where each row clears its name, sets the default portrait, and then looks up the member with that session. The session state is being centralised in IMManager, so this activity is probably one of the places still tied to the old holder. I am not adding a bridge or a second source. I am switching both reads to IMManager.getInstance().getSessionId(), so the fetch and the row lookups always agree on one session. The comment that says members are fetched for the session in IMUIContext has to name the new holder, or it misleads. The gid guard and the rest of the flow stay as they are.

Other callers of IMUIContext still need a look. I also need to confirm that IMManager's getSessionId returns the same SessionId type, and that its value is set before this activity opens; if it is not, the fetch runs against null or the wrong session. A test should open the picker from a group chat and check that getGroupMembers receives the session IMManager holds. It should also check that the adapter's per-row lookup uses that same session.